The upgrade dialog binds to the download service when it is set up but never unbinds or stops it. After the dialog is dismissed, the service keeps running and the connection leaks. From Android O on it may also stay in the foreground. Dismissing the dialog should release the service. Showing the dialog again should reconnect it so the download still works.

Today the setup code ends by building an Intent for DownloadService. On Android O and later it starts the service, with the comments saying it must run as a foreground service. Then it calls bindService with the connection, and the binder arrives later in onServiceConnected. Nothing ever calls unbindService or stopService. Closing the dialog therefore leaves the binding and the running service tied to the context. I will move the start-and-bind step into its own method and track it with a boolean. That lets the dialog's own lifecycle hooks pair it up: onStop unbinds and stops the service, and onStart binds again if the service is not bound.

The flag matters because setup already binds before onStart runs. Without it, the first show would bind twice. The flag also keeps onStop from calling unbindService twice, which would throw. Stopping the service from the dialog is acceptable because nothing else probably needs it once the dialog is gone. The connection callback likely needs to clear downloadBinder on disconnect so update() skips the download, and that still needs a look. A test should dismiss and re-show the dialog, then check that there is exactly one binding and that the service stops after dismissal.